In the main screen presenter, the subscription to cloud sync events resubscribes after every error, and each retry leaves its dead disposable in the presenter's composite of subscriptions. If the sync publisher errors repeatedly, that collection keeps growing for as long as the presenter lives. The presenter should keep at most one sync-events subscription registered at a time. Separately, importing a file picked through the file chooser can fail when the incoming-file handler has not been set up yet. That import should still go through.

Right now `subscribeToSyncEvents` adds a fresh subscription to `subscriptions` every time it runs. The error callback calls the method again, and the comment says that is deliberate, because an error ends the Rx stream. The subscription that just errored is never taken out of the composite, so each error leaves one more finished disposable behind. My fix is to keep the current disposable in a field and, before resubscribing, remove the previous one from `subscriptions` and then add the new one. Removing it from a composite disposes it, and that is harmless for a stream that has already terminated. I prefer this over clearing the whole composite, which would also kill the presenter's other subscriptions. I also prefer it over moving the retry into an operator, which would change how the error path behaves. On the first call the field is null, so there is nothing to remove.

In the file chooser result path, `fileIntentHandler.importLocalFile` is called without any check, and the field can probably still be null at that point. I fall back to a new `IncomingFileIntentHandler` rather than skipping the import. I still need to check that a freshly built handler needs no extra setup.

A test should make the sync publisher error several times and confirm that `subscriptions` holds only one sync disposable each time. It should also call the activity-result import with a null handler and confirm the import still runs.